When a model is duplicated and then edited in the designer, its default flow does not follow what is ticked on the copy's flows. If the default-flow tick is cleared on the copy, the saved model can still name a default flow. The saved default flow should always be exactly the flow ticked on the copy, and none when nothing is ticked.

In this converter, fieldsOf gathers a model class's non-static fields as its settings. A filter drops the engine's links: sourceRef, targetRef, boundaryEvents, baseData, FlowElement's type, Process's number, and any field declared on a class that is neither a BaseElement nor in the model package. FlowNode's defaultFlow is not in that filter, so it is handled as a plain setting. That probably lets a stale default flow survive a copy or a round trip even after the tick on the flow is cleared. The default flow is really a link, and what the designer edits is the defaultFlow property on the flow itself. So the node's field should be left out like the other links and rebuilt from the ticked flow. I will also update the fieldsOf doc comment to say this.

I restrict the check to fields declared on FlowNode, the same way number is restricted to Process, so a defaultFlow field on any other class is not dropped. In Process's copy, the id is not carried over today, and the copy should keep it. A test should duplicate a model whose start flow is ticked as default, untick it in the sequence-flow panel, then parse the saved XML and assert that the start node's getDefaultFlow is null.